The ticket scanner module's profile tickets widget has no test covering it. No screen in the app's first flows opens it, so nothing checks that it lists a user's tickets, refreshes when a ticket is added, or opens the ticket's detail screen when tapped. We want a test that pins down that behaviour, so that regressions in the widget are caught.

The tickets tests already add tickets through the `add` helper, which calls `tickets.addTicket`, and open the home screen with `home(null)`. None of them reaches the profile tickets widget, because no screen asks for it. So I build it the way a module's widget is built: `app.getWidget(main, "com.briterio.ticketscanner", "profile_tickets_widget", parent, null)`, with the activity's content view as parent. Under Robolectric the window reports GONE. The widget probably loads or observes only once it is visible, so I dispatch VISIBLE window visibility myself before idling, rather than attaching it to a real window.

The test should pin down several things. The RecyclerView is visible. It holds one item for the first ticket. It grows to two after a second ticket is added, and I wait for that with `waitFor`, since the add is asynchronous. Then I measure and lay out the list so it has child views, and click the first child. The next started activity must be `TicketDetailActivity`. The second ticket carries a validation email, which also covers tickets that have validation data. I don't assert which ticket is first, because the ordering isn't something I want to fix here.